On the vote detail screen, tapping the menu button before the vote detail has loaded can crash, because the menu entries rely on that data. Separately, the praise and tread buttons can stay hidden on someone else's vote when they should show. Both should behave correctly.

In the menuIV click handler, the only guard right now is checkLogin(). The comment there already says the menu needs voteDetail to be loaded, since the entries built after the share item dereference it. If a logged-in user taps the menu while voteDetail is still null, that dereference probably throws. The smallest fix is to also return early when voteDetail is null. Disabling the button until loading finishes would also work, but it spreads state handling across the screen for no real gain.

In the binding code, the branch for !detail.self restores the earlier choice from detail.action, but it never sets praiseBox and treadBox to visible. The comment says both buttons are hidden on one's own vote, so a view that was hidden earlier probably stays hidden when the data is for another user. I make both boxes VISIBLE at the start of that branch, before updateVoteState runs. A test should confirm that tapping the menu with no detail loaded does nothing, and that both buttons are visible for a non-self vote.